Several places in the UI code set label and button alignment with bare integers such as 1, 8 and 16. Each one has a comment beside it saying what the number means. The numbers are hard to read, and if a comment goes missing or turns stale, nothing shows which alignment was meant. These calls should state their alignment by name, using libGDX's own alignment values. On-screen layout must stay exactly as it is.

In PlayerHud, the lives and score TextButtons call align(8), which the comment says means left-aligned. The floating points label calls setAlignment(1), with a comment saying centered. MenuFactory.newMenuHeader uses setAlignment(1), and NewGameMenu's credits labels use setAlignment(16) for right alignment. The only thing explaining these numbers is the comment next to each one. The numbers are libGDX's alignment bit flags written out by hand.

libGDX already has these flags as named constants in com.badlogic.gdx.utils.Align. I will use Align.left, Align.center and Align.right and import Align in each file. That way the name says the intent and the comments can go. I prefer this to defining local constants or a helper in this codebase, because that would copy what the framework already gives and could drift from it. It also matters that the substitutions map exactly. Align.center is 1, Align.left is 8 and Align.right is 16, so the values passed to the calls do not change and layout should stay the same. The X/Y positioning next to these calls, such as centring the points label on its projected point from its preferred size, is left as it is.

The same magic-number pattern probably exists elsewhere in the project, so I still need to search for other align( and setAlignment( calls that take literals. No test is really needed, since behaviour does not change. If one were added, it would only pin down that each replaced call receives the same integer as before, for example that the menu header label's alignment is still center.